The work-info click listener still logs its "event_me_work_info_show" event through the old analytics.EventLogger. The rest of the app is moving to the shared analytics entry point. This listener should record the same event through that entry point, so the analytics calls stay in one place.

When the work-info entry is tapped, WorkInfoClickListener builds a WorkInfoDialog and copies fragment.workInfo. It then calls EventLogger.logEvent("event_me_work_info_show") from the analytics package before it fills in the belongTo and reportTo texts. VideoChatFragment already imports app.analytics.AnalyticsEvents, so that is the place analytics now lives. Keeping the old EventLogger import here leaves a second path to maintain, and it probably stops compiling once the old class goes away.

The fix is narrow. I swap the import and call AnalyticsEvents.logEvent with the identical event name string. Dashboards keyed on "event_me_work_info_show" keep working, and the dialog setup stays exactly as it is. I still need to check that AnalyticsEvents.logEvent takes a single String the way EventLogger did, and search the project for any remaining EventLogger callers. A test should check that tapping the item logs exactly that event name once, through the new entry point.